The record of the player's last known gold is kept under different save-data names in different places. The result screen writes and reads one name, while the friend ranking writes another. Because of that, the gold shown on the gold button after a game can disagree with what the ranking recorded. There should be one field for last-seen gold that every screen writes and the gold button reads.

ResultScene copies GameUtils.saveData.user.gold into saveData.lastAmount and passes that value to GoldButton.getInstance().setAmount in two places. The first is the branch where levelUpShown is false, before the indicator overlay is dismissed and submitting is cleared. The second is the later reveal path. FriendRankScene, on finding the player's own record, assigns frd.gold to saveData.gold instead. So the "last gold" value ends up split across two fields, and the button can show a stale number. I'm settling on one name, lastGold, and pointing both scenes at it. I'm not picking either existing name, because lastGold says what the value is and is distinct from user.gold. The comment on the levelUpShown branch says TournamentSubmitTask also records this value. That task, and the save-data class and any persistence of it, probably need the same rename, so I still need to check them.

I'm leaving the odd no-op SectionList temp assignment alone. A test should play a game with levelUpShown both false and true. After the results screen it should check that saveData.lastGold equals user.gold and that GoldButton displays that amount. Entering the friend ranking should leave lastGold matching the player's own record.